The client load test pins things that are not the mod's behaviour. It compares whole printed forms of the harness's own objects: the tab entry lists, an entity type's text, fluid-type and block paths, and a joined string of particle results. It also requires every registry key to sit under the ixrotia namespace. The test breaks whenever the stubs print, name or order things differently, even when registration is still correct. I want the checks to compare the mod's own registered objects and counts, so the test fails only when registration, tab contents, entity setup, fluids or particles are actually wrong.

Right now assertEveryRegisterFilled checks two things. The first is the size of each registry. The second collects every key's namespace and expects exactly ixrotia. tabsHoldExactlyTheirLists joins each tab's path with the printed form of its entries into one long string. The entity type test compares the toString of whichever entity type the registry iterates first. The fluid check compares fluid type, bucket and block through key paths. Particles are gathered into one string that mixes the always-show flag with the provider's output. All of these depend on how the stub registries, tab events and entity types render themselves or keep their keys, and that is harness detail.

The registry sizes and the sound event string already say enough about what gets registered, so I drop the namespace line. The comment should also stop claiming "under ixrotia only". For tabs, the per-tab sizes are what the mod decides: 4, 2, 14, 10, 1, 2 and 6. I pair them with a count of distinct entries across all tab events. Those sizes add up to 39, so a distinct count of 39 means no item sits in two tabs or twice in one. The events list also holds non-tab events. In that stream I map each of them to null inside flatMap, which the stream treats as empty, so they add nothing to the count. This loses the item names, but the items test already ties each item to its block, entity or sound, so the names are covered there.

For the entity type, I stop relying on iteration order and ask IxrotiaModEntities.EUGENE directly for its builder. I compare only the builder's text: category, velocity updates, tracking range, update interval, fire immunity and size. The wrapper text around it belongs to the stub, so I leave it out. The loop that checks each type's spawned class, attributes and ON_GROUND placement stays as it is.

For the fluid, I compare objects instead of paths. The expected list is the fluid type from IxrotiaModFluidTypes, the bucket from IxrotiaModItems and the block from IxrotiaModBlocks. The actual list is what each registered fluid reports. That checks identity, which is what matters, and it no longer needs the fluid-type key lookup. For particles, I split the check in two. The always-show flags still have to come out as true then false, so the provider order stays pinned. Each type's rendered provider result is then checked against its own expected text, picked by comparing against IxrotiaModParticleTypes.EUGEHEAD. A mismatch then names the particle that went wrong, instead of failing on one merged string.

The new references need imports for IxrotiaModEntities, IxrotiaModFluidTypes and IxrotiaModParticleTypes. List is already imported. I rename three tests to say what they now assert: tabs hold their lists with each item once, entity types get their own attributes and placement, and items are the kinds their names say. I also still need to check that the harness exposes builder() on the entity type and keeps the particle provider map ordered. The assertions depend on both, and they probably come with the accompanying stub changes.

In the end, the tests should pin down the registry sizes, the tab sizes with no duplicate entries across tabs, the Eugene builder settings, that each fluid links to its own type, bucket and block, the particle order and each provider's output, and the sound list. They should not pin key namespaces or how the harness prints its containers.